The post-editing activity has several places where local variables and parameters carry one-letter or vague names: `di` and `i` in the discard dialog handler, `num` for the count of blocking drafts, `o` for a label event, `r` for a database insert result, and `d` for a disclosure. Anyone reading these spots has to trace back to the declaration to learn what each value holds. I want them renamed to say what they mean, with no change in behaviour, so the publish, draft-save, link-label and disclosure paths are easier to read and review.

Right now the code works but reads poorly in a handful of spots. The static `onDismissDiscard` takes `(DialogInterface di, int i)` and just dismisses. The publish check stores the result of `draftDao().countByStates(UserSession.getUserId(), 1, 3)` in `num` and bails out with the in-progress toast when it is above zero. `replaceLinkLabel(LabelEvent o)` checks `o.getType() == 3` and parses `o.getData()`. The sync save keeps the insert result in `r` and treats `r > 0` as success. The edit-disclosure fallback copies category and original URL from a `Disclosure d` into a fresh `ArticleDraft`. None of these names tell the reader what the value is.

My plan is local renames only: `dialog` and `which` for the dialog callback, matching the usual Android `DialogInterface.OnClickListener` parameter names; `draftCount`; `labelEvent`; `rowId`, because an insert returning a long is probably the new row id, which is what the `> 0` check relies on; and `disclosure`. I considered pulling the state numbers 1 and 3 or the type 3 into named constants, since the code hints at that, but that goes beyond naming and would mean looking at what those values mean elsewhere. I'll leave those literals and the comments around them alone.

Each name is local to its method, so nothing outside needs to change. The one thing to check is collisions. In the disclosure block the new `disclosure` local must not shadow a field I need there. The expressions I'm touching only call `pribeNex.getDisclosure()` and the local's own getter and `originalUrl` field, so that looks fine, but I should compile and make sure nothing later in that block uses a same-named field. `draftEntity` already has a `this.` qualifier nearby, and `rowId` doesn't clash with anything I can see. `onDismissDiscard` is probably passed as a method reference, and parameter names don't affect that.

Since behaviour must not change, there are no new tests to write. Any existing coverage should still pass. If I wanted to pin this down, I'd check four things: publishing is blocked when a draft in state 1 or 3 exists, the failure toast shows when the insert returns a non-positive id, link labels of type 3 are still replaced, and the disclosure fallback copies the category and original URL.